The self-service account screen misbehaves in several ways. Tapping logout still runs the profile save checks after leaving the screen. Tapping save twice quickly can start two saves. When the server gives no reply, the error shown is the "waiting" text instead of a timeout message. Closing the screen fails to cancel a save that is still running. Logout should simply leave, only one save should run at a time, a missing reply should report a timeout, and leaving should cancel any unfinished save.

In the click handler, the mLogout branch starts the CommonActivity page and finishes the activity, but it has no return. Its comment even says logout goes on to the save checks below, so validation and possibly a save run against a screen that is closing. The back branch above it already returns, so I give logout the same early return and correct the comment. Where a reply is null, the handler posts MESSAGE_ERROR with R.string.waiting, which is the progress text. It should use R.string.sockettimeout. I should check that this string resource exists.

The save guard is the `tag` field. Today it is cleared inside the ThreadTask's run(), so between the check and the background thread starting, a second tap sees tag still true and starts another task. I clear it on the UI thread right after the check, before showProgress and before creating the task. The field is written on the UI thread and reset after the reply is posted, which probably happens off the UI thread, so I mark it volatile so the reset is seen. I don't want a lock here, because a single flag read and written in order is enough once the write happens before the task starts.

onDestroy cancels the task only when its status is not RUNNING, which is backwards: a save that is in progress is exactly the one to cancel. Comparing against FINISHED instead covers both pending and running tasks. A test should pin down four things: a quick double tap on save issues one request, logout issues no save, a null reply shows the timeout text, and destroying the screen during a save cancels the task.